The rate dialog code is hard to read and maintain. It uses raw integers and string literals where the Android framework has named constants: a toast duration of 0, visibility values of 8 and 0, and intent action strings spelled out by hand. Comments exist only to translate these magic values. The method that reveals the store section after a high rating is named as if it set up listeners, which misleads readers. There is also an unused local that only touches a static field. The dialog should behave exactly as it does now, but read clearly.

In RateDialog, the rating-change handler does one of two things. When the rating is at least 4.0f, it calls a private method named setupListeners. Otherwise it shows a toast with the rate_thanks string, passing a duration of 0, and then goes on to use ratePrefManager. The setupListeners method hides ratingSection.root1 with setVisibility(8), shows storeSection.root2 with setVisibility(0), and then adjusts the dialog window. Its doc comment already describes it as swapping the star section for the store section. Its name does not match that, so I'll rename it to showStoreSection and update the one call site in the rating handler.

The magic numbers currently need comments to explain them. I'll use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which carry the same values, so the explanatory comments can go. The store-launch code builds intents from the literal "android.intent.action.VIEW". That literal is exactly Intent.ACTION_VIEW, so I'll switch both the market:// attempt and the https fallback to the constant. The ActivityNotFoundException fallback and setPackage("com.android.vending") stay as they are.

In the setup code, a local named delegatedProperties reads RatePrefManager.propertyDelegates and is never used. The comment says it loads the delegated property table. Constructing RatePrefManager right afterward probably triggers the same class initialization anyway, so I'll drop the line along with its comment. The static field itself should stay, because RatePrefManager probably relies on it internally. I'll look at RatePrefManager before removing the read, to make sure no initialization order depends on it.

The same cleanup applies elsewhere. MediaUtils' share intent uses literal action and extra strings, which become Intent.ACTION_SEND and Intent.EXTRA_TEXT. CameraUtils requests "android.permission.CAMERA", which becomes Manifest.permission.CAMERA and needs a new import of android.Manifest. UserAgentModule has a redundant (Context) cast on container.get(Context.class), which I'll remove. All of these resolve to identical runtime values, so behavior does not change. I'll leave the Intrinsics null checks and binding lookups alone and not restructure anything beyond these spots.

A test should pin down the observable behavior. For a rating of 4 or more, root1 should end up GONE and root2 VISIBLE. For a lower rating, the thanks toast should appear and the store section should not be revealed. The store intent should carry action ACTION_VIEW with the market URI and the Play Store package set. If no activity handles that intent, the fallback should be the https URI. The rename is private, so nothing outside the class should need updating, but I'll search for the old name anyway.